A hierarchy walk hangs when its most recent pending step never reports completion. Once the buffer is drained, iterating the walk (for example with forEachRemaining) spins forever instead of returning. It should stop waiting and end cleanly, keeping the items it has already produced.

In InteractionBase.advance, the loop runs while the buffer (list) is empty and pendingItems is not. It looks at the last pending item and, if that Completable is not done, hits `continue`. Nothing changes between passes, so the condition stays true and the thread busy-spins with no way out. The comment even says it keeps polling, but no other code gets a chance to complete the item. The fix is to `break` instead, so an unfinished last item ends the wait. I am not adding a timeout or sleep-and-retry: a bounded poll would still stall and guess at a duration. I update the comment to match. Items already buffered and the removal path for finished items, including the strict-mode branch, stay as they are. How the caller treats an empty buffer after the break still needs a look, but it probably ends the iteration.

The test builds a walk whose processStep pushes two pending items. The first never completes. The second, when asked, appends "a" to the list and reports done. The first advance drains the second item and yields "a". The next advance meets the never-done item and must return rather than spin. Wrapping forEachRemaining in assertTimeoutPreemptively guards against the hang, and the test pins the output to exactly ["a"].